CandidatePair keeps its role as an IceRole enum-style type, while the rest of the ICE code treats roles as int constants in IceChecks.IceRole, such as listener.role. The two do not line up. Pair priority should compute correctly for both controlling and controlled agents.

Right now the role field in CandidatePair is typed IceRole, and the priority switch uses bare ROLE_CONTROLLING and ROLE_CONTROLLED labels. Elsewhere, IceCheckList compares listener.role against IceChecks.IceRole.ROLE_CONTROLLING, so roles there are probably plain int constants. The field type does not match that, and whoever copies the agent's role onto a pair would hit a type mismatch. I will make the field an int and qualify the case labels as IceChecks.IceRole.ROLE_CONTROLLING and ROLE_CONTROLLED. Java accepts qualified compile-time constants as switch labels on an int. Wrapping the ints in an enum would ripple through every caller, and matching the existing convention is the smaller move.

The G/D assignment stays as it is. When controlling, G is the local priority and D the remote. When controlled, they swap. G and D start at 0, so a role value matching neither constant falls through with both zero. I still need to check whether the switch has a default branch and whether that case can arise. I also need to check every place that assigns pair.role so it now stores an int. A test should build one pair, compute its priority under each role, and confirm that G and D swap.